The tests reach the battle map by holding RIGHT until the hero reaches the town exit (cell 118). That only works if the hero already stands on the exit's row, which no longer holds in every test. The walk needs to work from anywhere above that row. It should also be shared by the test classes that need it, so they stop keeping their own copies.

Today PlayTest has a private walkToTheExit that presses RIGHT and steps frames until heroInt("extentX") reaches 212. It assumes the hero is already at y 120. Now the way out of town runs through a picker at the exit, and other tests such as the elder's story and pan flow probably need the same walk. So the walk belongs on GameDriver, next to press, frames and heroInt. If heroInt("extentY") is below 120, I press DOWN, step single frames until it reaches 120, and release. Then I do the existing RIGHT walk to 212. When the hero already starts on the row, the DOWN step is skipped and the behaviour stays as before.

One edge case: if the hero starts past 120, the DOWN step does nothing, so the helper only covers starting above the row. Each loop polls one frame at a time so it doesn't overshoot. PlayTest's toBattle then calls d.walkToTheExit() and fires. The test should wait for state 9, the picker, fire again, and pin that the map reaches 野外 and state 2.